The flashcard report bottom sheet does not work as things stand. Its view model is a lateinit property that nothing ever assigns, so the sheet would fail as soon as it reads it. Several of its calls also no longer match the shared code it depends on: the navArgs import, the combo button's parameter names, the error helper, and the scroll-check helpers. The sheet should receive the activity's shared flashcard view model the same way the other flashcard screens do. It should build against the current design-system and helper signatures, so users can report a flashcard again.

Right now FlashcardReportBottomSheet declares `lateinit var viewModel: FlashCardViewModel` with no annotation. onAttach probably calls AndroidSupportInjection, but that sets nothing on the property, so the first read, for example `viewModel.getReportOptions(args.uid)` in the retry path, would throw. The details fragment and FlashCardActivity have the same unassigned property. The activity's doc comment even says the caller has to assign it before onCreate. So all three are moving to Dagger field injection. For the sheet that means marking the field `@Inject`. It also needs a contributing entry in FlashCardBuilderModule, so the injector is registered under its class key and FragmentScope. The module's doc says the screens get the activity's FlashCardViewModel, which is what I want: report, topic, home and details all share one instance. I could resolve the view model through a provider or factory in onCreate instead, but that would not match how the sibling screens are being wired.

The rest is about making the file build against the current APIs. navArgs for a Fragment comes from `androidx.navigation.fragment`, not the base navigation package. FlashcardReportBottomSheetArgs is a NavArgs data class with a required `uid`, and fromBundle throws IllegalArgumentException if the key is missing or the value is null. That means the nav graph entry has to keep passing it. UnComboButtonData.Double now takes `buttonStart` and `buttonEnd`, and UnButtonData takes `text` instead of `title`. The cancel button stays secondary and submit stays primary. showError is now called without passing the fragment in, the same way FlashCardDetailsFragment calls it, so it is probably an extension on the fragment. The scroll checks become extensions on the view: `v.canVerticallyScrollDown()` in the scroll listener, and `scrollView.canVerticallyScrollUp()` / `canVerticallyScrollDown()` in checkBottomDivider.

On edge cases: the retry still calls `getReportOptions(args.uid)`, and the new result comes back through the same collector, so I keep that path as it is. The divider logic is unchanged. It shows the divider when the nested scroll view can move in either direction and hides it otherwise, and the NestedScrollView cast stays nullable. Injection has to happen before any collector starts. It is probably in onAttach, which runs before onCreateView, but I still need to check that.

For tests, I would open the report sheet from a flashcard inside FlashCardActivity and check three things. The view model is the activity's instance, not a new one. Report options load and a retry after an error reloads them. Cancel and submit render with the right labels and styles. A small test on FlashcardReportBottomSheetArgs.fromBundle should also confirm that a bundle without `uid` throws.